In `DownloadViewHelper.onButtonClick`, the generic `item` parameter is first copied into a local `DownloadTarget target`. The rest of the method then uses `target` in some places and `item` in others. Having two names for the same object makes the click handling harder to read and maintain. The handler should refer to the clicked item one consistent way, and its behaviour should not change at all.

Right now `onButtonClick` takes `T item` where `T extends DownloadTarget`. The first thing it does is assign `item` to a local `DownloadTarget target`. After that it mixes the two names. The status log line uses `item.getName()`, while the resume and pause logs, `startDownload`, `startDownloadChecked`, `isInstalled`, `hasUpdate` and `DownloadManager.openFile` all go through `target`. Both names point to the same object, so the alias does nothing except make the reader check that.

I'll drop the local and use `item` everywhere. That fits the generic signature, and since `T` is bounded by `DownloadTarget`, every method call still resolves. The other option is to keep `target` and drop the generic parameter. I'm not doing that because it changes a public signature, and callers would need checking. Removing the local is enough.

If `startDownload` or `startDownloadChecked` are generic or overloaded, the static type of the argument becomes `T` instead of `DownloadTarget`. That is probably harmless, but I should confirm the same overloads are picked. The null check on `getDownloadInfo()` and the status switch stay as they are. No test needs to be added. A quick manual check of resume, pause, update and open is enough to confirm nothing moved.